The load-more footer for our lists is built on a local `loadmore` factory interface rather than the pull-to-refresh library's own load-more contract. The library cannot use it as its footer factory, so paging lists cannot get our retry/progress footer. The footer should plug into the library directly.

Today LoadMoreFooter implements loadmore.LoadMoreViewFactory. Its createHolder returns a LoadMoreView, and FooterHolder.bind takes a FooterAdder and inflates R.layout.e_rv_footer through adder.addFooter. The library under com.chanven.lib.cptr.loadmore defines the same shape under its own names: ILoadViewMoreFactory, ILoadMoreView and FootViewAdder. I expect the methods to line up, and I don't want a wrapper just to translate between the two. So I'll change the import, the implemented interfaces, the createHolder return type and the bind parameter type, and leave the body alone. The library's interface may have more state methods than ours, though, so I still need to check each @Override and its signature against it.

Other places in the project probably still import loadmore.LoadMoreViewFactory and need a look. The ViewBinding classes are being moved over to butterknife.internal.Utils in the same pass. The comment that bind must run first still holds. A test should show that the library calls createHolder and bind, that the footer inflates, and that the retry listener fires.